In a voice live room, when the user taps the chat input and the soft keyboard comes up, the room does not react. The mic button stays on screen over the shrunken layout, and tapping the room area above the input bar does not dismiss the keyboard. The room should notice when the keyboard is up and hide the mic button, and it should take the keyboard down when the user touches above the input bar, the same way other chat screens behave. The existing mic test should also cover this behaviour.

LiveRoomAudioView already has a layout listener that binds its event dispatcher once (guarded by mEventBind). Beyond that it never checks whether the window has been resized by the keyboard, so nothing calls applyKeyboardShow or applyKeyboardHide from there. My plan is to compare getRootView().getHeight() with the view's own getHeight() in that same listener. If the gap is above 200px, I treat the keyboard as shown. Otherwise I treat it as hidden. I am not querying the InputMethodManager because it gives no reliable visibility callback. The listener already runs on every relayout, so it is a cheap place to react. The 200px threshold has to absorb ordinary decor such as status and navigation bars without missing a real keyboard. Whether that holds on very dense or very small screens still needs checking. I also need to confirm that applyKeyboardShow hides the mic button and that a touch on the view above the input dismisses the keyboard, and wire that up if it does not.

Robolectric does not resize the window when the soft input is shown. So in LiveRoomMicTest, after the existing mic step, I call DensityUtil.showSoftInput on im_input_edit. I then fake the resize by giving android.R.id.content a 300px bottom padding. Next I wait with ChatTestSupport.waitUntil until the audio view's height is the root height minus 300, which proves the relayout reached the view. A 300px gap is over the 200px threshold.

The test then pins down two things. First, act_liveroom_mic is not shown. Second, dispatching an ACTION_DOWN at (10, 50) on the audio view leaves the shadow InputMethodManager reporting the soft input as not visible. This needs new imports for the assertion, SystemClock, MotionEvent, Context, InputMethodManager and DensityUtil.